MlKitException validates its message through an unclear helper, n_2.f from k9, which hides what the check does. The message check should go through a clearly named, recognisable precondition utility, so readers immediately see that an empty message is rejected and behaviour stays the same.

Both constructors of MlKitException call n_2.f with a message and the text "Provided message must not be empty." From that text and the call site, n_2.f is probably a not-empty precondition check, but the name says nothing. The String constructor checks the caller's message. The Throwable constructor checks a fixed, non-empty message, "Internal error has occurred when executing ML Kit tasks", and passes the cause to super. The javadoc says that form keeps a fixed non-empty message and the original cause.

I plan to use Preconditions.checkNotEmpty from com.google.android.gms.common.internal. That is the standard helper for this check, and it keeps the same argument order of value then error message. I prefer it over writing an inline isEmpty check because it matches how the rest of the codebase probably does this. I still need to confirm that n_2.f and checkNotEmpty behave the same, including how null and empty strings are handled and which exception type is thrown.

Other callers of n_2 may also need the same change. A test should pin two things: an empty message throws, and the Throwable constructor keeps its fixed message and its cause.